The transaction-types bottom sheet binding, like the other binding classes, takes its binding component as a parameter of an unclearly named type from an unrelated package. It should accept the standard data binding component type so the data binding layer can construct it consistently.

Today both constructors of TransactionTypesBottomSheetFragmentBindingImpl take a bindingComponent typed as `e`, imported from a package whose name has nothing to do with data binding and whose purpose is unclear. The value is only passed through to the superclass, so it is probably meant to be androidx's DataBindingComponent. Those signatures probably won't line up with whatever the data binding layer and base binding classes expect, and readers can't tell what is being passed. I'll swap the import and both parameter types rather than wrap or adapt `e`, because the object is only forwarded and never used directly.

Everything else stays as it is. ViewDataBinding.y still gets 5 slots, and the superclass still gets the toolbar from bindings[3] and the list from bindings[4]. The same swap is going into the other binding impls, such as FragmentPdfBindingImpl and ActivityHomeBindingImpl. The base classes and the mapper that calls these constructors still need a look to confirm they pass DataBindingComponent. A test should inflate this sheet through data binding with a null component and check that the toolbar and list references are wired.